The parent home's delayed refresh observer does not hold together. It depends on an unclear `q.f1_2` helper for its coroutine job, and it calls a delayed-refresh routine this file never defines. The in-app rating prompt should appear after the wait, but only while the parent home is still on screen, and the request to show it should then be cleared.

Today `DelayedRefreshObserver` reads `packageSelectionFlagView` and picks 2200 ms when it is true, otherwise 500 ms. It then launches on `Dispatchers.Main` with a job from `f1_2.a()`, which comes from the unclear `q` package, and calls `observeViewModelDelayedRefresh`. That routine has no definition in this file, so the observer probably does not build or run as intended. I'll back the job with kotlinx's `SupervisorJob`, imported under the existing `f1_2` name so the call site becomes `f1_2()`. The sibling `ResetRefreshObserver` gets the same treatment. A supervisor job keeps one failed child from cancelling the scope.

I'll define the routine as a private suspend function in this file. It waits `delayMillis`, then calls `fragment.showRatingDialog()` and sets `viewModel.showInAppRating` to false. It does this only if the activity is not finishing and `parentFragment?.isAdded` is true, so a null parent or a finishing activity skips the prompt and leaves the request set. This observer still never clears the package selection flag. A test should cover the 2200/500 ms choice, the prompt being skipped when the host is gone, and `showInAppRating` being cleared only after the dialog is shown.